Our background services (PDF conversion, PDF export, downloads, uploads, video assembly) are started from many places, such as cancel-all and retry actions, sharing, and export. A refused service start can probably crash the app. Every one of these launches should go through one shared helper that handles a failed start gracefully, so these user actions never take the app down.

In this class, the cancel-all action checks `NotificationService.runningServices` and `servicesToKillByNotificationId` for `PdfConvertService` and `ConvertToPdfService`. Only if a service is running or tracked does it send that service an intent carrying "NotificationService:Internal:CANCEL_ALL", launched with `startServiceCompat` from `com.dorderio.core.util`. The other call sites use the same extension: `Project`'s notification cancels, export finish, retry, sharing, save and upload. I still need to look at how `startServiceCompat` behaves when the system refuses the start. I suspect an exception reaches these UI-driven callers.

I could change `startServiceCompat` in place. I prefer a differently named extension, `startServiceSafely`, in the same package. The new name states the intent, and switching every import makes me revisit each call site. I need to confirm the helper exists in core.util and decide whether the old one is deleted or kept for callers not yet moved. The guard conditions and intent extras stay exactly as they are, so idle services are still never started just to cancel. A test should pin down two things: a refused start does not propagate out of `CancelAllAction`, and the CANCEL_ALL intent still reaches a running service.